In gear search, typing a new query while an earlier search is still loading lets the old request keep running. Its results can land in the list after the new ones, mixing stale results into the fresh search. A reset search should abandon any in-flight search. Also, `isLoading` must be cleared correctly when a search fails.

Right now `search` launches its coroutine with `launch(Job() + contextProvider.main + handler)`. The fresh `Job()` detaches the coroutine from the view model's scope, and nothing keeps a reference to it. So when `reset` is true, page and header state are reset, but the previous request carries on and later calls addAll into the shared list. I'll keep the launched job in a `searchJob` field and cancel it at the start of the reset branch. I'll also drop the standalone `Job()` so the coroutine is a child of the scope and gets cancelled along with it. Paging calls with `reset` false still replace `searchJob` without cancelling it, which looks intended for loading more.

The catch block that sets `isLoading.value = false` sits inside the off-main section. LiveData's setValue there would probably throw, so I'll wrap it in `withContext(contextProvider.main)`. One thing to check: a cancelled job raises CancellationException, which this `catch (e: Exception)` also catches. It then logs and goes on to the `withContext` call, which probably fails right away because the job is already cancelled. A test should show that a reset search cancels the earlier one, that only the new results appear, and that `isLoading` goes back to false after an error.